The generated response adapters for the GraphQL queries hold parsed fields in locals named p0, p1 and so on. That makes the parsing code hard to read, review and debug. Each local should be named after the field it holds, such as subcategoryCollection, items or __typename, so that reading an adapter shows at once which value goes where. Parsing behaviour must stay exactly as it is now.

In SubcategoryCollectionAdapter2.fromJson the loop calls reader.selectName(responseKeys). Index 0 stores the result of ChildCategoriesAdapter.obj().nullable().fromJson into p0, and any other index breaks out of the loop. p0 is then passed as subcategoryCollection to ParentSubcategories. The positional name hides which response key it belongs to. Other adapters have the same problem, for example SoundsAdapter, CategoryItemsAdapter and TypenameDataAdapter, and in those a p0!! sits right next to a comment about which field may be missing. I'll name each local after its constructor parameter: subcategoryCollection here, and items, sounds, parentSubcategories, __typename or the fragment name elsewhere. Using the same name as the parameter makes "subcategoryCollection = subcategoryCollection" read naturally, and it is easy to apply to every adapter in the same way.

This is a pure rename. Types, nullability, the !! assertions, the rewind before fragment parsing and the alignment between responseKeys and the when branches all stay the same. Comments that mention p0 need to change with the code. Existing deserialization tests should still pass unchanged. A useful check is that a response with a missing required field still fails in the same place.